The medical malpractice info dialog builds its buy-insurance request by assigning properties on the request arguments. That no longer fits how the request argument classes expose their fields. The dialog must still send the item's product code and the language code: "2" for Arabic, "1" otherwise.

Right now the dialog puts a fresh BuyInsuranceArguments on request.body.function. It then casts it back with `as BuyInsuranceArguments?` and assigns productCode and langCode in property style. The language code is "2" when the "settings.language" preference (default "en_US") equals "ar", and "1" otherwise. Property style only works while Kotlin can see a matching getter/setter pair. The argument classes are probably moving to setter-only access, so these assignments need to become explicit setProductCode and setLangCode calls. I could add getters to the models instead. But the Dawae fragments are switching to the same explicit setter calls, so I'm keeping every call site on one pattern.

The main edge case is the parentheses. The whole if-expression has to be the argument to setLangCode, not just part of it. The cast with !! and the "ar" comparison stay as they are. A test should check that the request body carries the item's product code, with langCode "2" under Arabic and "1" under any other setting.